The in-app update snackbar in InAppUpdate sets its background from a hardcoded numeric resource ID. That number breaks whenever resources are regenerated, and it silently gives a wrong or missing drawable. The snackbar should reliably use the intended centered background drawable.

Right now InAppUpdate sets snackbarBackgroundResId to the literal 2131231133. Resource IDs are assigned when resources are compiled, so this number only matches the right drawable by accident. Adding, removing or renaming any resource can shift it, and then the snackbar gets some other drawable or fails to resolve. The fix is to point at the drawable symbolically, R.drawable.snackbar_center_bg, and import com.daldalor.R, which the file doesn't import today. I'm not looking the number up at runtime with something like getIdentifier: the compile-time reference is checked by the build and costs nothing at runtime.

The same kind of literal shows up elsewhere. HomeFragment passes 2131230883 to updateCard, which becomes R.drawable.class_logo. ActivitySubjectsBinding uses 2131362417, which becomes R.id.progress_bar. I should still search the project for other large numeric literals in this range. For a test, I'd show the restart snackbar and check that its background is the snackbar_center_bg drawable. The build itself confirms that the resource name exists.